The spend-point fragment base class, like its sibling Hilt base fragments, is written against short, unclear names for its binding bound, its component-manager interface, its context wrapper, its precondition helper, the context-fix flag check and the view-model factory helper. Its accessor is a bare b(). Nobody can tell what these refer to or check them against the dependency-injection library. The class should be expressed in terms of the actual Hilt and AndroidX types and method names, with the same attach, inflation, component and factory behaviour. Then it reads, compiles and can be maintained like ordinary Hilt code.

Today HiltBaseFragment bounds its binding type by P1.a_2 and implements j9.b_2. It keeps a volatile g9.f_2 as its component manager and an h_2 as its context wrapper. It checks re-attachment with K8.c_2.j, reads a flag through d9.a_2.a, and builds its default view-model factory through f9.a_2.a. The lifecycle callbacks already use the framework names onAttach and onGetLayoutInflater. The injection-related pieces are the part I can't read. The roles are clear from how they are used: h_2 is built from a context plus the fragment, g9.f_2.c maps a wrapper back to its activity, and b() hands out the component. That is enough to map each one onto the Hilt type it plays.

The mapping goes like this. The binding bound becomes ViewBinding, and the interface becomes GeneratedComponentManager<Object>, so b() turns into generatedComponent(). The manager becomes FragmentComponentManager, and the wrapper field becomes a plain ContextWrapper created through FragmentComponentManager.createContextWrapper. The activity lookup is findActivity, and the state check is Preconditions.checkState with the same message string. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The cast in both onAttach paths changes to call generatedComponent(). The inner manager call also becomes generatedComponent(), since that is the interface method the manager exposes.

I could keep the short names and put comments next to them. That would leave the compile-time dependency on unclear symbols, and other Hilt base fragments are being moved to the same library names. Having one spelling across all of them matters more than the smaller edit. Typing the wrapper field as ContextWrapper, not as a concrete Hilt class, follows what createContextWrapper returns. It is also how the sibling classes type the field.

The behaviour I need to preserve is subtle in places. The wrapper is built only once, in ensureComponentManager. contextAvailable is captured at that moment and is not refreshed on a later attach. On the first attach the wrapper is still null, so the precondition passes. A later attach must resolve to the same activity, or it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag keeps the cast-and-getClass block to one pass across both onAttach overloads. The double-checked locking in generatedComponent keeps the volatile field and the second null check inside the lock. The inflater is still cloned over a fresh wrapper built from itself, not over the stored one.

Beyond this file, anything that calls b() on these fragments has to switch to generatedComponent(). The generated injector interface and the concrete PriviTraFragment probably need a look to confirm they compile against the new bound. Any remaining references to the old short names elsewhere should be tracked down so nothing still depends on them. The g9.h_2 import, unused once the wrapper is typed as ContextWrapper, goes away.

A test should attach the fragment to one activity twice and expect no failure. Attaching it to a different activity should fail with exactly that message. Repeated and concurrent generatedComponent() calls should return the same component. The layout inflater's context should be a wrapper rather than the base context. getDefaultViewModelProviderFactory should still delegate with the superclass factory as the fallback. I would also pin down that contextAvailable keeps its first value after a second attach.